The lambda classes in the settings UI and elsewhere, such as WrappedContent, each extend a project-local FunctionLambda base class, and the package that base comes from differs between files. They should all share the standard Kotlin lambda base, so the hierarchy is consistent and one local copy can be dropped.

Right now WrappedContent extends FunctionLambda, imported from lambdas, and implements Function2. It dispatches on variant: 0 gives ActionRow, 1 gives ActionCard, and any other value gives ActionSection. The same pattern shows up in TitleTextLambda, ToggleContent, ShowMenuLambda, NoOpLambda and many others. One of them, ItemContentLambda, imports FunctionLambda from app.functions.internal instead of lambdas. Keeping two local base types that do the same job is confusing, and nothing gains from it.

I will make kotlin.jvm.internal.Lambda the base everywhere, using the fully qualified name, and drop the FunctionLambda import. The interface each class implements stays as it is. Each class still has to call the superclass constructor with the right arity. WidgetFontsProvider, for example, already takes an arity parameter, and the Kotlin Lambda constructor also takes one, so the constructors probably carry over unchanged. Before deleting either FunctionLambda I still need to check that nothing else uses them, such as arity lookups. A build, plus a check that each variant still dispatches to the same composable, would cover it.